On the Audio556329 screen, picking Track info from a row's long-press menu should open the track info dialog filled with that track's tags. The fetched-info handler is written against an older callback and value type that the tag reader tasks do not deliver, so it needs to work with them.

The anonymous handler Audio556329$17 implements TrackInfoCallback and receives a TrackInfo in onTrackInfo. When it runs, it removes dialog 3, cancels the track info fetcher and then goes on to show dialog 2. The asset and remote tag reader tasks hand results to a TrackInfoTask.TagListener through onTagsRead(TrackTags), or, when built with a TrackInfoTask.Callback, pass the retriever itself. So this handler probably can't be given to either task as it stands. I'll make it implement TrackInfoTask.TagListener and rename the method to onTagsRead taking TrackTags. I'll keep the parameter name trackInfo and the steps in the body, so the ordering of removing dialog 3 before dialog 2 is kept.

What I still need to check is that everything the rest of the body reads from the old TrackInfo exists on TrackTags. I also need to check what happens when tags come back null, since the tasks return null for an unreadable file or URI. AppStart now also hosts the test server for Audio556329, so remote rows can be read. The new Robolectric test should pin down that long-pressing a row and choosing Track info ends with dialog 3 gone and dialog 2 showing the tag values for both asset and remote tracks.